The homework test stops at the hand-in and assumes it succeeds with a "交卷成功，查看成绩" dialog that leads to the result screen. But in this app homework answers are photos taken on the phone. A sheet where nothing has been answered is refused with the toast "交卷失败", so that expectation is wrong.

Job 6 also covers the result screen and its full analysis, and nothing checks either of them. The test should expect the refused hand-in. It should then check that a handed-in exercise shows its score out of the total, and that "全部解析" opens the analysis with that result's questions.

Today `homeworkIsListedOpenedAndHandedIn` walks through the course's homework list, the questions and the answer sheet, then confirms "确定要交卷吗？". After that it waits for a second `AlertDialog` that differs from the confirm dialog, expects the message "交卷成功，查看成绩", clicks its positive button and checks that `ClassResultActivity` starts next. That only holds if the hand-in goes through. The test answers nothing, and answers are photos taken on the phone, so the right outcome for an empty hand-in is a refusal. The test should wait for the toast "交卷失败" instead of a success dialog. The toast probably arrives after an asynchronous call, so I check it inside `Wait.until` using the shared `Views.toast()` helper rather than reading the latest toast once.

The flow past the hand-in, the result and its analysis, is still untested. Reaching it by taking photos is probably not practical under Robolectric, and faking a successful hand-in would make the test assert something the server does not do. So I open `ClassResultActivity` directly, the way the list opens it for a handed-in exercise, with `exerciseId` 401. Nothing was answered, so the score should be 0 of the exercise's 40 points. I wait until `R.id.myscore` exists, because the view may only appear once the result has loaded. Then I assert that `myscore` reads "0" and `textContent` reads "分/40分".

Next I click `R.id.all` and take the next started activity. It should be `ClassAnalyseActivity`, with the string extra `title` equal to "全部解析" and a serializable `itemData` list of size 3, one entry per question in the result. Checking the size, rather than only that the extra exists, makes sure the questions are actually passed along. I cast to `java.util.List<?>` because the element type is not needed here.

The test's name and class comment should describe the new scope, which now runs through the result and its analysis. The method becomes `homeworkIsListedOpenedAndItsResultShown`, and the file needs imports for `ClassAnalyseActivity` and `ShadowToast`. The list, questions and sheet steps before the confirm dialog stay as they are. The `message(AlertDialog)` helper stays too, since the confirm dialog still uses it. Other tests in the package are also moving to `Views.click`/`Views.toast` and `Wait.until` for their taps and toasts, so this test's toast check uses `Views.toast` inside `Wait.until` to stay consistent with that.